The right-hand text message holder still uses the old APIs: `ActionRouter.instance`, the `.instance` accessors on the permission types, and the varargs `request` call. These no longer line up with the current router and permission modules. Move the holder to the current APIs so it builds again and keeps routing link taps and the "/md/open" flow as before.

In this holder, tapping a URL span calls `ActionRouter.instance.handleAction(span?.url)`. For "/md/open", it builds an array of `ModulePermission` from `RecordAudioPermission.VoiceMessage.instance` and `CameraMatchPermission.SendToFriend.instance`, then passes it to `PermissionModule.requests.request` as varargs. Other call sites are moving: `TextLeftViewHolder` now calls `ActionRouter.handleAction` directly, and `AudioRecorder` and `MessageInputBottomAdapter` use `requestModules(context, arrayOf(...))`. The permission types are used as the objects themselves rather than through `.instance`. So this holder has to follow suit, or it will probably stop compiling.

I keep the existing `permissions` array and pass `arrayOf(*permissions)` to `requestModules`. That keeps the local typed as `ModulePermission`. The `onGranted` block that builds the "/live/video_preview" route stays as it is. The imports for the permission types probably need updating to the `permission.module` package, which still needs a look. A test should check two things: a span tap forwards its URL to `ActionRouter.handleAction`, and "/md/open" requests both permissions and routes to the preview only when they are granted.